In the rewards tests, the password-reset test spells out the same five steps twice. Each time it taps "Forgot password?", types ann's email, asks for a reset, waits for the code screen and types her latest one-time code. The copies make the test harder to read and easy to let drift apart. Each pass through the reset flow should read as one clear step.

The reset-password test runs through the opening of the forgot-password flow as far as typing the code twice. The first time it leaves right after tapping Next and checks that the login screen returns without a visible progress view. The second time it goes on to "Choose a new password". Before both, the same sequence appears word for word: tap "Forgot password?", type "ann@example.com" into edit_email, click btn_resetPass, wait for "Enter the code", then type server.lastOtp for ann into edit_otp. I want that sequence in one private helper placed next to the class's other helpers, with a short doc comment saying it starts from the login screen and stops before Next. The comment should match the style of the helper below it.

The helper has to stop before btn_next. The two callers do different things there: one leaves right after tapping, the other clicks and continues. So Next stays at each call site. It needs no parameters, since both uses are for ann. Making it generic over the email would be premature. Behaviour should stay the same step for step, and the server.lastOtp lookup still happens after the wait, so it fetches the freshly sent code. No new test is needed. The existing test passing unchanged is the check that the steps still run in the same order.